Three swap tests each open the Swap screen with the same six-line setup: sign up, deposit BTC, start, tap Swap, wait for the source balance. Collapse this into one shared helper so the tests stay short and the setup can't drift between copies.

Right now refusesAnAmountOverTheMaximum signs up, deposits "10" BTC through backend.deposit, starts the activity, clicks swapButton and waits until sourceBalance reads "10" before typing an amount. SwapTest and SwapTypeTest do the same with "1". The only difference is the deposited amount, and the balance the test waits for is always that same string. So I'm writing one extension on JobTest, openSwap(email, btc), which returns the MainActivity. I'm putting it next to SwapTest in the transfers package rather than in a base class, matching how openHistory already lives with the history tests.

This test then imports openSwap and replaces its setup with openSwap(email, "10"). The import of View is probably still used further down, so I'm leaving the imports alone and checking them later. The behaviour it checks doesn't change. The test still has to see that typing "5" brings up a shown limits text starting with "Max", and that "5" gets refused.